The location permission use case does not build correctly: its location stream is wired up with calls that do not fit the stream API it uses. Location updates should be delivered on the IO scheduler and turned into the range list for both tracking modes, so that results reach subscribers.

Right now the use case builds its result in one of two ways. When alwaysTrackingLocation is set, it takes observeLocation(true); otherwise it switches locationSubject through filterByLocation. Both paths then pass each emitted value to toRangeList through flatMap. toRangeList is probably meant to work on a whole stream rather than on single emissions, so I am changing both paths to apply it with compose. That keeps the two modes symmetric. I still need to confirm that toRangeList's signature matches what compose expects.

observeLocation calls an unclear method `a` on the result of requestLocation, passing Schedulers.io(). The intent is clearly to move emissions onto the IO scheduler, so I am replacing it with observeOn. A test should check that both branches emit range lists built from the incoming positions, and that continuous mode gets its positions from locationService.